The container service API and its implementation name their parameters arg0 and arg1 throughout. A caller looking at a signature such as startSharedLibraryLifeCycle(String arg0, String arg1) cannot tell which argument is the name and which is the version. They also cannot tell whether a String parameter is a component name or a service assembly name. IDE hints and generated docs show the same meaningless names. I want every parameter in the interface and in its implementation to carry a name that says what it holds. Behaviour must stay exactly as it is, so no caller has to change.

Right now every ContainerService method on ContainerServiceImpl that takes a parameter takes arg0, and the shared-library methods also take arg1. Most of them forward these unchanged into the shared helpers: create, find, remove, start, service, register and unregister. They also go into the exception constructors, such as ComponentLifecycleNotFoundException(arg0). The logic is fine. What is missing is meaning. The code, and the ContainerService interface that declares these methods, never say whether a given String is a component name or a service assembly name. The pair (arg0, arg1) is a name and a version only because it gets passed to SharedLibraryBean in that order.

The right names follow from how each value is used. The installer, component life-cycle and binding/engine lookups key their maps by component name. For example, createInstaller stores under descriptor.getName(), and isBindingComponent checks names(BINDING). So those parameters become componentName. The service-assembly methods key this.serviceAssemblies, so those become serviceAssemblyName. The shared-library pair becomes name and version, matching the argument order of new SharedLibraryBean(arg0, arg1). The object parameters become descriptor for the generated Component type, sharedLibrary for Jbi.SharedLibrary, and serviceAssembly for ServiceAssembly.

I'm renaming only, not reshaping. I could introduce a value type for name plus version on the public API, or collapse the near-identical methods. Either would break every caller of ContainerService and mix a real behaviour change into what should be a purely cosmetic improvement. Java parameter names are not part of a method's binary signature, so renaming changes nothing for compiled callers. The separate exception messages stay the same too, because they are built from the same values; for shared libraries that is still name + " " + version.

The interface has to change in step. The implementation compiles against it either way, but the point is that callers and docs see the meaningful names, and most of them read ContainerService, not the impl. I'll use the same names on both sides so they don't drift. I also need to check for any other implementors or mocks of ContainerService. They will still compile, but for consistency they should probably get the same names.

There are a few details to get exactly right. Each rename has to hit every occurrence inside its method. One leftover arg0 would no longer compile, so the compiler catches that case. The real risk is in the two-argument shared-library methods: swapping the two parameters there would still compile but silently break every lookup. I have to keep name first and version second, exactly as SharedLibraryBean receives them now. The componentMBeanName helper already uses name, so it stays as is. The documentation comment on registerComponentLifeCycleMBean still describes the behaviour correctly.

For tests, nothing new is needed beyond making sure the existing suite still passes unchanged. If coverage is thin, the most useful thing to pin down is the shared-library path. Create a lifecycle from a Jbi.SharedLibrary, then fetch it back with getSharedLibraryByName(name, version) and start it with startSharedLibraryLifeCycle. Also check that an unknown name/version pair raises SharedLibraryLifecycleNotFoundException. That guards against any accidental reordering of the two Strings.